The withdraw record screen's presenter declares its failure callback with an unclear error type, e_2, rather than the library's network error type. It probably does not line up with the observer's failure hook. Failed loads must still stop the refresh indicator.

In WithdrawRecordPresenter the ResultObserver override is already named onFail, but its parameter is cn.droidlover.xdroidmvp.net.e_2. The other presenters being updated at the same time use onFail(NetError) from cn.droidlover.xdroidmvp.net. So the base hook probably takes NetError, and this @Override most likely does not match it. That would break the build or leave the failure path unhooked.

The fix is small: import NetError and declare the parameter as NetError. The fully qualified name could be kept instead, but the sibling presenters use the import form, so I match them. The body stays the same and still calls getV().finishRefresh() on failure, so the spinner still stops after an error. Most of the other presenters, such as TaskPresenter and MyYelpPresenter, also need their method renamed from a to onFail. Any remaining references to e_2 elsewhere still need a look. A test should check that a failed request reaches onFail and that finishRefresh is called on the view.